The static fields in GameEngine that hold the per-battle enemy spawn plans and their display names are named partyPlans and partyNames. That reads as if they describe the player's party, yet they are filled from the map's spawn table or from the pending enemy queue. BattleScene treats them as enemies too. The misleading name makes the battle setup code hard to follow and invites mistakes next to the real party data such as partyData. Rename these fields so they say what they hold, with no change in behaviour.

Today buildSpriteTable fills partyPlans and partyNames in one of two ways. When it builds from the map, each entry takes a pak index from map.spawnTable, a fixed 100, and map.enemyLevel, and the name comes from PakLoader.pakNames. Otherwise the entries are copied out of pendingEnemies and pendingEnemyNames, and both vectors are then cleared. resetScene clears partyPlans along with npcs. In BattleScene these arrays are entry kind 1, which the comment already calls enemies. They get the left half of ENEMY_POSITIONS, while party members are shifted by 6 into the right half. So the data is plainly enemy data, and only the name says "party". That sits awkwardly next to partyData, which really is the kind 2 party unit.

I'm going with a straight rename to enemyPlans and enemyNames instead of adding comments or wrapping the arrays in a new type. The layout of each byte[3] entry (type, the 100 value, level) feeds straight into BattleUnit.init, and I don't want to touch that. A rename keeps the fix mechanical and easy to review. resetScene still nulls only the plans array and leaves the names array alone, as it does today. I'm keeping that as it is, because this change should not alter behaviour.

Every reference needs updating in the same change: the declarations, resetScene, both branches of buildSpriteTable, and BattleScene's null check, turn order loop, case 1 init, and its doc comment. It's probably worth searching the rest of the project for any other reader of the old names, since Java will flag them at compile time anyway. No new test logic is needed. It's enough to confirm that a battle built from the map and one built from pending enemies both still set up the same fighters.